The list type in the `demonstration` package goes by several names, `JetSelf` here and `DataList` elsewhere. The same collection is handed between fragments, adapters and activities, so the code reads inconsistently and may not compile cleanly. The type should have one clear name, used everywhere.

In this fragment the fields `tabList` and `pages` are declared as `demonstration.JetSelf`. So is the local `noticeList` that holds the result of `throughout.JetSelf.hula(resultStr, bike.JetSelf.lanital)`. The same package type appears under other names in other classes. `TaskTabFragment` and `ProfitAdapter` use `demonstration.DataList`, while `PrimaryPan`, the fragment's parent, declares `interrogator` and `elaboration(...)` with `demonstration.JetSelf`. I'm settling on `RecordList` for the list across the project. The `father` item types `DataItem` and `DataMap` are being renamed to `JetSelf`, so the `demonstration` list type needs a name that cannot be mistaken for it.

Here the work is only the type references in the field declarations and the local variable. Logic such as `noticeList.lanital() > 0` stays as it is. Because `PrimaryPan.elaboration` and callers like `hula` must agree on the type, every file that refers to the list has to switch together, or the build breaks. The check is a full compile with no leftover `demonstration.JetSelf` or `DataList` references, followed by a run of the notice-list path.